The phone item screen looks up its stored country code through a different data-access class than the driver's licence screen, which is moving to a shared one. Both screens should resolve countries through the same class, so lookups behave the same everywhere.

Today SecureItemPhoneFragment reads the "country" property and builds a CountryDao from DatabaseHelperNonSecure.getHelper with a second argument of 0. It then calls findCountry on the stored code. Any exception from that block is shown in a dialog. If no country matches, a separate asynchronous request runs and countryView is not set there. The driver's licence fragment is being switched from DatabaseDao to DalmeTixDao with the same constructor shape and the same findCountry call. Keeping CountryDao here would leave two lookup paths that could drift apart. The name DalmeTixDao is unclear, but it is the class the other screen now uses, so I follow it. I only swap the import and the constructed type. I keep getHelper, the 0 argument, the null check and the dialog handling as they are.

I still need to check that DalmeTixDao accepts what getHelper returns, since the other fragment passes getInstance instead. I also need to check whether CountryDao is used anywhere else before anyone removes it. A test should confirm two things. First, a stored code that matches a local country is resolved straight away. Second, an unknown code still falls through to the asynchronous request and does not raise an error.